The record class detail screen binds to a service through the application context but never unbinds, so the binding and the service connection outlive the fragment. When the fragment is destroyed, the binding should be released to avoid leaked connections and lingering service references.

Right now RecordClassDetailFragment calls bindService on mContext.getApplicationContext() with serviceConnection and BIND_AUTO_CREATE. The comment there says the binding isn't tied to the fragment's context. Because it goes through the application context, nothing releases it when the fragment goes away. The connection keeps a reference back into the fragment, and the service may stay alive, so every visit to this screen probably piles up another binding.

I'll add an onDestroy override that unbinds from the same application context, since unbinding has to use the context that did the bind. I'll track binding with a serviceBound flag so I only call unbindService after bindService has actually run. Calling unbindService on an unregistered connection throws IllegalArgumentException, for example when the fragment is destroyed before the bind method runs. I'll also clear binder so no stale reference remains, and call super.onDestroy after the cleanup. A test should check that destroying the fragment without binding does not crash, and that binding then destroying leaves no registered connection.